The company selection screen, and several sibling screens, refer to title bar views and the company list by field names that the class never declares, so the code fails to build. Those references need to resolve to correctly typed views so these screens compile and behave as before.

CompanySelectActivity already keeps companyBeans, the adapter and the presenter as fields. Its code probably still uses tv_title, the title bar's left and right layouts, iv_right_image, tv_right_text and recyclerview as bare names, and nothing declares them. I could rewrite every use to go through a binding object, but that touches far more code. Declaring package-private fields with the same names keeps the existing logic unchanged. Each type has to match the layout: RelativeLayout for the root, LinearLayout for the left and right containers, ImageView and TextView for the right-side widgets, and RecyclerView for the list. That means importing ImageView, LinearLayout, RelativeLayout and the androidx RecyclerView.

The catch is that a declared field stays null until something assigns it. I still need to check that onCreate, or the base activity, fills each field before it is used. If it does not, the build error simply becomes a NullPointerException. The other screens have the same gap and need matching fields: CompanyActivity, CompanyDeleteActivity, CompanyCreateActivity, BookActivity, BindAccountActivity, EmpowerActivity, InviteSubmitActivity and LocationActivity. A test should open the selection screen and check that the title shows, the right-side image responds to taps, and the company list fills the RecyclerView.